On the course details screen, if a user starts the trial (demo) video from the cover or play button, then picks a different bit rate and comes back, the screen resumes the current regular chapter at the new bit rate instead of the demo they were watching. Also, starting a play request clears or replaces the record of which demo is playing before the play check has answered. A declined or failed request can therefore leave that record wrong. Returning to the screen should resume whatever video was actually playing, and that record should change only when playback really starts.

In onStart, when bigChangeSmallBit is above 0 and chapter is non-empty, the code calls videoView.setVid with chapter.get(postion).video_id, seeks back in the prepared listener, and never looks at demo. So a user watching the demo chapter who switches bit rate comes back to the regular chapter. The fix there is to prefer demo.video_id when demo is non-null and fall back to the chapter otherwise. That is only correct if demo reliably means "the demo is what is playing now".

Today it does not. The play path sets demo = null at the start. When isOne is 1 and the first demo_chapter entry is non-null, it assigns demo before building the CHECKPLAY request. The request is asynchronous. If it fails, the response is negative, or the user dismisses the remind dialog, playVideo is never called, yet demo has already changed. A rejected demo attempt would leave demo set while a regular chapter is still playing. A rejected chapter attempt would null out demo while the demo keeps playing. With the onStart change, either case would reload the wrong video.

So I keep the choice in a local, picked, and copy it into a final checkedDemo for the callback. I assign demo = checkedDemo right before each of the three playVideo calls: inside the remind dialog's hh() confirm, in the else next to it, and in the outer else. Every path that actually starts playback then updates demo, and every path that does not leaves it alone. I considered restoring the old value on failure, but that means catching every error and cancel branch. Assigning only on success is smaller and harder to get wrong. The isOne branch that falls back to chapter.get(0) leaves picked null, so demo is cleared on success, which is right. I still need to check that playVideo and anything it calls read demo only after these assignments.

Tests should cover a few cases. Demo playing, bit rate change, return: the demo's video_id is reloaded. Regular chapter playing: chapter.get(postion) is used. A denied or cancelled check leaves demo as it was before the tap. Confirming the dialog sets demo to the picked demo chapter.